The YouTube player types in the content page code are referred to by single-letter names such as com.google.android.youtube.player.c, so it is hard to tell what a field or listener actually holds. Every reference should use the descriptive player type name, so that readers and future edits follow the code.

PlayerStateListener implements the state callback interface nested in com.google.android.youtube.player.c. It keeps a player field and takes a constructor parameter, both typed as that bare c. The same short name is used elsewhere: the youTubePlayer field in ContentPageActivity_Depricated, the local variable in OldPlayerSwitchRunnable, and the interfaces that MultiCallbackListener and YouTubeInitListener implement. YouTubeInitListener also uses com.google.android.youtube.player.b for the initialization result. Because the player class is now named YouTubePlayer, I am switching every reference over to it and its nested types (b, c_2, f, g) in the same pass. That keeps the field assignments and casts consistent, so no file stays on the old name.

Nothing changes in behaviour. The nested member names stay as they are: the b interface, the a and b callbacks, and f.MINIMAL. The internal.m type stays as well. I will look for any other files that still import the old names. A compile of the whole module is the real check. Beyond that, the existing player-switch flow should keep working the same way.